When picking photos for a new post, any image that fails to load or shrink still stays in the selection. Its file is then uploaded while no bitmap matches it, so the path and thumbnail lists get out of step. Also, after a user logs in elsewhere and returns to the publish screen, their profile data does not appear until the screen is recreated.

When photos come back, the code clears `Bimp.bmp` and `fileList`. It then calls `Bimp.revitionImageSize` on each path in `Bimp.drr`. If that throws `IOException`, it only prints the stack trace, so the path stays in `Bimp.drr`. After that, every entry in `Bimp.drr` becomes a `File` in `fileList`. A failed image therefore ends up in `fileList` and `Bimp.drr` but not in `Bimp.bmp`, and index-based lookups between them probably break. I cannot remove entries from `Bimp.drr` while the for-each loop runs over it without risking a concurrent modification error. So I collect the failed paths in their own list and call `removeAll` once the loop ends, before `fileList` is built. If the same path is picked twice, `removeAll` drops both copies, which is fine since both would fail. A test should feed in one unreadable path and check that the three lists end with equal sizes.

In `onResume`, `islogin` is whatever value it held before, so a login done on another screen is not seen. I read it again from `ZPreferenceUtils.getPrefBoolean("islogin", false)` before the check, so `PersonDataViewUtil.setdata` runs once the user comes back logged in.